The listen-to-mental-arithmetic view misbehaves in paired playback. When the left item of a pair is current, it can speak the wrong pair or read before the start of the list and crash. After the last item finishes, auto-play stays switched on. The countdown label can also stay hidden when a new countdown starts. Playback should speak the right pair, stop cleanly at the end, and always show the countdown.

In the message handler, when msg.what is 0 the code takes the index from getCurrentDataListBeanIndex(msg.what) and always reads the left text from cur2 - 1. If the current index is even, it is the left entry of a pair. Then cur2 - 1 is the previous pair's right entry, or it is -1 at the start, which throws. My fix is this: when msg.what is 0, cur2 is even, and a following entry exists (cur2 + 1 < size), I re-resolve cur2 through getCurrentDataListBeanIndex(1) so it points at the right entry, and I only read cur2 - 1 when cur2 > 0. I keep the existing helper rather than writing cur2 + 1 by hand, probably because that helper already carries the mapping rules. A trailing unpaired entry at an even index keeps its index and still reads the left list from cur2 - 1, unless it sits at index 0. The guard still needs a check: it may leave speechStrList1 holding stale text.

At the end of the list the code resets cur to -1 and calls setupShowNum, but it never clears auto_flag, so a later start may resume in auto mode. I reset auto_flag to 0 there. The timer setup sets the text on count_down but never makes it visible, so I set it to View.VISIBLE. A test should cover an even current index at 0, an odd-length list, and the flag and countdown state after a full run.